The customer list and the customer detail screen both read a customer's type and lpstyle as positions in the form option lists. They are really option values, and a form is free to list its options in any order. When the order changes, these screens show the wrong kind, such as the wrong "求购住宅" label, or they fail outright on a value that is not a number or is out of range. The edit screen already looks options up by value. The list and detail screens should do the same, so that all three agree however the forms are ordered.

Today the list adapter builds each row's kind with `tab1.get(Integer.valueOf(custom.getType()))` and `tab2.get(Integer.valueOf(custom.getLpstyle()))`. `CustomDeatilActivity` builds `thizname` the same way, and its comment even says it parses these "as in AddCustomerActivity". But `AddCustomerActivity` no longer works that way. It has `position(tab, value)`, which scans the list for the option whose value matches and falls back to the first option when none does. So the edit screen copes with any order while the other two quietly assume that value equals index. A non-numeric value throws on parsing, and a value past the end of the list throws on `get`.

I could write a second lookup helper for the list and detail screens. I would rather reuse `position`, so there is one rule for what "find the option for this value" means, including the first-option fallback. That means taking `private` off it. These activities probably share a package, so package-private access is enough, and nothing wider is needed. Both call sites swap the index parse for `AddCustomerActivity.position(...)`, and their comments should say the fields are option values.

The edge cases are the ones `position` already handles. A value the form lacks falls back to the first option, instead of throwing or landing on an unrelated entry. A value that happens to equal some index no longer picks the option by accident.

The existing test reversed the option lists only inside the edit intent, so it exercised only the edit screen. That no longer covers the fix. The reversal has to happen at the source: before opening the customer list, it should rewrite each of the three stored forms under `Constant.FORMS` in the "CS090Agent" preferences so that their `rules` arrays are reversed. The list, the detail screen and the edit screen then all see the reversed order. The test should check that the first row's kind reads "求购住宅", and keep its later checks on the detail type and the edit screen's "求购  住宅". Reversing inside the edit intent then becomes redundant, since the tabs probably come from the same stored forms. Dropping it leaves the `FormItem` and `Collections` imports unused. The test gains `JSONObject` and `JSONArray` and has to declare `throws Exception` for the JSON parsing.